When two alarms ring one after another, the older alarm's notification stops acting on its own alarm. Its Stop and Snooze buttons, and its full-screen screen, pick up the newer alarm's id and settings. Snoozing the first alarm can then use the second alarm's snooze time. Each alarm's notification should keep controlling only its own alarm.

In `createActionIntent`, the request code depends only on the action: 67359 plus ordinal plus 1. STOP and SNOOZE already differ from each other, but alarm A's SNOOZE and alarm B's SNOOZE share a code. With FLAG_UPDATE_CURRENT, building the second alarm's intent overwrites the extras of the first, so A's buttons now carry B's `alarm_id`. The full-screen activity intent always uses request code 0, so it is overwritten the same way. I could switch to FLAG_CANCEL_CURRENT, but that would only kill the older buttons, not keep them working. Folding the alarm id into the request code keeps every pending intent distinct.

For actions I add alarmId times `AlarmAction.values().size`, so codes stay unique per (alarm, action) pair. For the full-screen intent the alarm id alone is enough, since it goes through getActivity and doesn't collide with broadcast codes. The casts to Int truncate huge ids, which is acceptable for database ids. A test should ring two alarms with different snooze times. It should then check that the older notification's full-screen intent still carries the first id, and that its snooze action schedules using the first alarm's snooze time.